The tab panel interface no longer matches its implementations. Each panel overrides its own method names for content, confirmation title and message, save/new state, events, entry removal and the data row, so the build fails. All tab panels and their callers need to agree on one contract.

Right now TabPanel declares setPosition, isDirty, isValid, getKey, getName, isVisible, getPanel and setSelectedRow. The panels mark other methods with @Override, for example handleAction, isCloseConfirmationRequired, getCloseConfirmTitle, getSession, confirmTitle, saveSilently, onTabChange and isLoaded, so none of them compiles. I am settling on one vocabulary that fits what the panels actually do: getContent, getConfirmTitle/getConfirmMessage, isSaved/isNew, isInitialized, handleEvent, removeEntry and getRow. I am also updating the interface's doc comment so it names the confirm methods.

This is a rename only. Each panel's bodies keep their current behaviour, including ItemEditPanel's confirmClose flow, which now calls the renamed methods. The tab container and listeners that call these methods still need a look. I also need to follow up the related package and DateUtils renames. A test should check that every panel type builds against TabPanel, and that the close-confirmation path calls the confirm title and message through the interface.